Downloading rejected cases does not work because the task that fetches them cannot populate or read back the case model. It needs the case's per-field responses and field types, its latitude and longitude values, and the rejection details: web and tab reference numbers, sequence, approval type, rejection comment, rejected version and FTP/cloud flag. The case model only has generically named maps and no place for these details. The model should carry them under names that say what they mean, so rejected cases can be downloaded, stored and reopened for correction.

Today the case model holds four SparseArrays named listsByKey, stringsByKey, weightsByKey and totalsByKey, plus an empty setRemarks. Nothing in those names says what they hold, and the class has no fields for a rejected case's identity. CaseDownloadTask already iterates inspectionData.fieldResponses and calls getTabReferenceNo() on entries of caseNoInspectionDataMap when it builds the snake and response-master rows, so the model has to provide those names. I am renaming the maps to fieldResponses, fieldTypes, latitudes and longitudes. I keep their element types, and I keep the guarantee that they start empty rather than null, with get still returning null for a missing key.

For the rejection details, I make the setters match the server record's field names: location, updatedAt, status and identifier. The getters use the case's own terms: tab reference, rejected version, rejected comment and approval number. That way the download code can copy field by field from the server record and still read back meaningful values. A separate case-reference type is another option, but the download task is moving away from one, so I keep the data on the model itself.

There are a few edge cases. If location is never set, getTabReferenceNo returns null, and that null would go into ContentValues, so the callers probably need checking. The web reference number and sequence get setters only for now. The comment on fieldResponses says its SurveyRecord is the imported type, while the download code calls getResponse on the records it reads from it. I still need to confirm which SurveyRecord class provides that. A test should check that each setter round-trips through its paired getter, and that a fresh instance has empty, non-null maps.